Status bar helpers are split across two utility classes, AppUtils and StatusBarUtils. Some activities call one and some call the other for the same MIUI dark-status-bar call. The locale wrapper also has an awkward name. The goal is one app-wide utility entry point, RentanoUtils, and a plainer LocaleHelper method name, so that every activity is configured the same way.

Right now ResetPassword imports AppUtils and calls its setStatusBarColor and setMiuiDarkStatusBar inside the try block after committing the VerifyPasswordFragment transaction. attachBaseContext passes newBase through LocaleHelper.wrapContext. Other activities such as WelcomeActivity, UserSignupFlow and UserProfileActivity reach setMiuiDarkStatusBar through StatusBarUtils instead. That means two classes offer the same helper, and it's unclear which one is canonical. I'm folding both into RentanoUtils, which also has to carry prefetchResources, buildImageUrl and getFadeInAnimation, because SettingActivity and ClaimWonProductActivity use those. I'm renaming wrapContext to wrap at the same time.

In this file the edits are the import swap, the two status-bar calls and the attachBaseContext call. The arguments and the order inside the try/catch stay the same, so behaviour shouldn't change as long as RentanoUtils keeps the same signatures. Every caller across the app has to move in one step, or the build breaks. I still need to check that no leftover references to AppUtils, StatusBarUtils or wrapContext remain elsewhere. A compile of all activities is the main check. After that, a quick look that the status bar is still white with dark icons and that localized strings still load.